When the update server does not send a content length, for example with a chunked response, the in-app update cannot be trusted. Progress is computed against an unknown size, and the APK that gets installed may not be the whole download. An update should install the complete file once the transfer ends, whether or not the server reports a length.

In AppUpdateService the download loop writes to the file and updates currentSize. A timer task computes progress whenever maxSize != 0. With no length header, maxSize is probably negative, so len comes out negative and hits the `len < 0` branch while bytes are still arriving. The completion and install path then rests on a size that was never real. I plan to tighten the timer guard to `maxSize > 0`. When the read loop ends with maxSize still below zero, I will set maxSize to currentSize, because a finished stream is the whole file. I will also close fos and is in a finally block. The error path calls Looper.prepare() and Looper.loop() on the worker thread, which blocks that thread for good, so I will post the toast through handler instead.

The test needs a real response of unknown length. I will use a local HttpServer and call sendResponseHeaders(200, 0) so the body is chunked. It sends 1000 bytes, pauses long enough for the timer to tick mid-transfer, then sends 1000 more. The test then checks that the install intent points at a file of exactly 2000 bytes.